The settings fragments refer to the shared empty list through an unclear field, `EmptyList.a`. Some of them also import a `LifecycleUtils` helper they no longer need. The code should read clearly and refer to the standard empty singleton by a meaningful name. It should compile cleanly with no unused imports.

In `CursorSettingsFragment`, the constructor resets `cursorPreferences` to `EmptyList.a`, and so does `onDestroyView` after it releases the ad manager and nulls `collectorJob`. The field name `a` says nothing. Other files reach the same empty-collection concept through a scattering of holders, such as `EmptyListHolder`, `EmptyItemList` and `EmptyMapHolder`. I am moving all of them to the standard Kotlin singletons, `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. That gives every caller one well-known empty list and avoids a new local alias that would only add another name. This file just switches both assignments to `INSTANCE`.

The `LifecycleUtils` import in this file is probably unused, since nothing else here needs it, so I am dropping it as I do in the other settings fragments. `GeneralSettingsFragment` is the one that still calls `LifecycleUtils.getDefaultContext()`, and it will use `BaseApplication.instance` directly. Behavior should not change: the list is still empty after construction and after the view is destroyed. A compile check across these fragments is the main verification, along with confirming that `cursorPreferences` is empty in both states.